The parameters of setupTable are named differently in every implementation and in the interface. Several names are misleading, such as gameName, currencyCode and tableTitle for what are really table identifiers. Because the two identifier arguments are both Strings, they are easy to swap without anyone noticing. The names should match the interface's meaning everywhere.

In BigTableViewContainerState, setupTable takes the eighth and ninth arguments as gameIdentifier and gameName. It then derives this.gameIdentifier from gameName via StringUtils.getUpdatedEntryName, and passes it on to setTableIdentifier. So the value called "gameName" is really the table identifier, and the one called "gameIdentifier" is the mini-table identifier. The interface is just as confused: it names them currencyCode and localeName, and calls the last int maxSeatsWithoutDummy. Swapping two String arguments still compiles, so misleading names make that mistake likely.

I'll rename the parameters to miniTableIdentifier and tableIdentifier here, and use tableIdentifier where gameName was used. Behaviour stays the same, because only names change. A type-level fix such as wrapper types would be heavier and touch every caller. The interface and the other implementations need the same names, including the threader, the adapter, the mini-table state, the holders and the web variant. Comments that mention the old names also need updating. A test should check that the ninth argument, after getUpdatedEntryName, is what ends up in setTableIdentifier.